The tool only behaves on Windows. Run anywhere else, such as on Linux or in a headless test setup, the style list stays empty or the window fails outright because the tool's own data folder is not found. The preview image is missing, and Apply either misses the game's existing files or creates oddly named files in the wrong folder instead of proper nested folders. The tool should find its data and previews and read and write the game's Data, Sound and Interface folders correctly on any operating system, so it can be used and tested off Windows.

Every path in this window is built by joining a base folder with a relative path that uses backslashes. The base is either the tool's working folder, from new File(".").getCanonicalPath(), or the game folder, from f.getParent() of the chosen executable. Examples are "\\data\\" for the style list, "\\preview\\" for the icon, "\\Data\\patch-0.MPQ", the "\\Sound\\Music\\GlueScreenMusic\\" chain and the Northrend models folder in deleteInterfaceBackground. On Windows that works. Elsewhere a backslash is an ordinary filename character. listFiles on the data folder then returns null, and the loop over it fails, as the existing comment already warns. The mkdir calls create single entries with backslashes in their names, not nested folders.

The fix is to use forward slashes throughout. java.io.File accepts "/" as a separator on Windows as well, so this does not break the platform the tool was written for. I also considered File.separator, or new File(parent, "Sound/Music/..."). Either would be tidier, but the code builds every path by string concatenation, and swapping the separator keeps each statement recognisable and the change small. Trailing slashes such as "/Sound/" are harmless, because File normalises them away, so the three mkdir calls still create one level each, outermost first.

Case is the other trap, and Windows hides it. The style list reads the tool's folder as "data", but the Black option and the selected-style option look for "Data\\Black.zip" and "Data\\<name>.zip". On a case-sensitive file system those point at a folder that does not exist. The tool ships its archives in a lowercase data folder, so every reference to the tool's own folder becomes "/data/". References under the game folder stay "/Data/", "/Sound/" and "/Interface/GLUES/MODELS/...", because those are the game's own names and the game creates them that way. I must not lowercase those by accident, since the two "Data" folders look alike but live in different places.

The rest of the logic stays as it is. The options still run only while their master box is ticked. The background options still remove patch-0.MPQ first. The music options still delete or replace WotLK_main_title.mp3. Where PATH and MP3_PATH come from still needs a look. If either is built with backslashes elsewhere, this window would still get bad parents. The registry lookup probably needs a way to be fed from a file off Windows, and the new test sets a registry.file property for that. The file chooser filters only match names, so they need no path handling.

One edge case is the data folder containing something other than a .zip. indexOf(".zip") would then be -1 and substring would fail. That is not about separators, and I leave it alone. Another is a missing preview gif: ImageIcon then just has no image, which is no worse than before.

A test should drive the real window against a temporary game folder containing Wow.exe and Data, with the project root as the tool folder. It should check that the style list contains the archive names from data, including Black, without the .zip suffix. It should check that the black-background option removes an existing Data/patch-0.MPQ. It should check that the silence and custom-music options produce Sound/Music/GlueScreenMusic/WotLK_main_title.mp3 as real nested directories, the silent option as an empty file and the custom option as a copy of the chosen MP3. It should check that the remove-music option deletes that file. Finally it should check that files under the Northrend models folder are cleared. Running this off Windows is what catches any backslash that remains.